The gender confirm listener and other popup handlers refer to the popup through the unclear type `i.a.l` and call the cryptic methods `c()` and `s()`. Readers cannot tell what these do. They should use the popup library's real class and method names so the close and show calls read plainly.

Today GenderConfirmListener asks the activity's getUserInfo() for the gender dialog, typed as `i.a.l`. It throws NullPointerException if the dialog is null, then calls `c()` on it. After that it sets the picker's TextView color to #ffcfaa71 and writes the chosen text. From how the other listeners use it, `c()` closes the dialog and `s()` shows it. That matches BasePopupWindow's dismiss() and showPopupWindow() in razerdp.basepopup. The odd names are the only problem, and the behaviour is fine.

I'll import BasePopupWindow, type the local as BasePopupWindow, and call dismiss(). The null check, color and text stay as they are. This only holds together if getUserInfo() and the other getters return BasePopupWindow, so I still need to check those activity signatures. The same renaming goes into GenderPickListener, the settings, logout, chat and moment listeners, and ClearInputListener's OnBeforeShowCallback. A test should check that confirm dismisses the popup and writes the text and color.